On the daily check-in screen, the user is signed in a second time after the first sign-in succeeds, because the landing reload that follows a sign-in result fires another sign-in. The server then answers "今天已签到". Opening the screen should sign in exactly once.

Right now loadSignData clears dayList, sets currentDate from the cached value under "sys_time_cache", calls presenter.loadSignLanding, and then calls presenter.signIn. Its own comment says a sign-in result calls loadSignData again to refresh the landing. That reload therefore sends a second signIn. The second request is redundant, and the server answers it with 今天已签到. One fix would be a guard flag that remembers a sign-in was already sent. A simpler fix is to see that signIn belongs to opening the screen, not to reloading the landing. So I move presenter.signIn() out of loadSignData and into the startup sequence, right after loadSignData(). The landing request still goes out first and the sign-in follows, so the startup order is unchanged. I'll update the doc comment to match.

After the move, loadSignData is purely a refresh. Any caller that relied on it to sign in needs a check; the sign-in result path is the one I know of, and it should only reload. A test should log in, open the screen, and wait until the signed popup appears and the sign-day count reads "1". It should then assert that the Network log never contains "今天已签到", which proves the reload sent no second sign-in.